After a background wrapper has been stopped, loading it again with a new player shows no frames. Stopping while the background is set on top also clears the last frame instead of keeping it. Replaying a stopped background should work again, and the top-mode last frame should stay on screen. Repeated loads should not leak SurfaceTextures.

In this V2 wrapper, InitPlayer builds a fresh IjkMediaPlayer when m_Player is null, but it leaves hasStop as the previous Stop set it. Frames from the new player are probably still dropped because of that flag. So when I create the player I reset hasStop to false, under writeLock like the other writers. When hardware decode makes a new SurfaceTexture from m_SurfaceTextureID, the old one is simply overwritten and never released, so I release it first. SetBackGroundTop stores only m_IsBackGroundTop, while Stop runs the base class's Stop, which reads the base class's own flag. Top mode therefore has no effect there.

I would rather forward the call to super.SetBackGroundTop than copy the base Stop logic, so that both flags stay in sync. The base class and V3 need the same edits. The test should cover stop, load, swap and a non-null front frame. It should also check that the frame stays after a stop in top mode.